The vendor list rows and the other offer and gift-card screens load their images through an in-house image loader, and the project wants to move to Picasso instead. Vendor rows should still show the vendor image, fall back to the round Velnotro placeholder, and show the offer count as before. The count also needs to read from the vendor summary's current offer-count accessor.

Right now bindVendor builds an ImageRequest from ImageLoader2 using loadUri with a "quickpay://" scheme plus the vendor's image id. It sets the velnotro_round placeholder and loads into the CircleImageView. When the image id is 0 it calls loadResource for that same drawable. I am swapping this for Picasso.with(context) and a RequestCreator. Picasso's load is overloaded for both a String path and a resource id, so the two branches map directly onto it with the same placeholder and target.

The "quickpay://" string is only parsed into a Uri by Picasso. Whether Picasso can actually resolve that scheme depends on a custom RequestHandler being registered somewhere, and that still needs a look. Otherwise vendor rows would probably show only the placeholder. The offer-count visibility logic stays as it is: both branches set visibility because rows are recycled, and Locale.ENGLISH keeps the digits Western. The only difference is that getOffersCount becomes getOfferCount, which probably follows a rename on ItemSummary. Other holders and fragments, such as OfferBaseViewHolder, StandardOfferViewHolder, VendorOffersFragment and GiftHomeCardAdapter, get the same import swap. A test should check that a zero image id loads the placeholder resource, and that a nonzero id requests the quickpay URI with the placeholder set. It should also check that the offers view is GONE when the count is 0 or showOffers is false, and VISIBLE with the formatted count otherwise.